WebFragment no longer compiles against the current hyena framework. It still uses the network-availability accessor and the visibility callback from before the framework renamed them. It needs to follow the framework's current names so the page loads again. It must still show the offline state and still react when the fragment is shown to the user.

Today loadUrl asks NetworkProvider.getInstance().getNetworkSensor() whether the network is available. If it is not, the content view gets a click listener so the user can retry. The fragment also overrides onVisibilityChanged(boolean show) and calls super with it. On show, and once isInitialized() is true, it runs its firstShow logic. The framework has renamed both. The accessor is now getNetworkService(). The base fragment's visibility hook is now setVisibleToUser(boolean). Other fragments such as RegisterAccountFragment and GymPkFragment are moving to getNetworkService() in the same way.

I'll rename in place and leave the logic alone. The override keeps the same parameter and still calls super first. The firstShow and isInitialized guard then behaves as before. I'd rather rename than add a shim that forwards calls, because the framework now offers only the new names. A test should check two things. With no network, loadUrl leaves the retry click listener on the content view. A setVisibleToUser(true) call after initialization runs the show path.